On the owner management screen, a user whose existing record is loaded from the server often can't resubmit without re-picking fields. The screen shows the saved person/company type and address, but the form acts as if they are unset. Also, a record already under review still accepts taps on the submit button. The loaded data should count as filled in, and submission should be blocked while a review is pending.

When the follow-user info response comes back with code "0", the handler reads userType. It calls isPerson(true) for "1" and isPerson(false) for "2", and it writes the address into et_address. That only changes the UI. The activity's own userType and address fields, which the submit path probably reads, keep their defaults. So a user who loads saved data and taps submit probably fails validation or sends empty values unless they touch those controls again. For the status branch that sets the button text and grey background, the code calls setFocusable(false). That does not stop clicks, so the button stays tappable.

The fix sets userType to 1 or 2 next to the matching isPerson call, and sets address when et_address is filled. I keep this inside the existing branches, which are guarded by isEmpty, so an empty response does not overwrite anything. In that branch I also call setEnabled(false), because focusability does not affect touch. I leave the "3" (rejected) branch alone, since a rejected user should be able to resubmit. A test should load each userType value, submit unchanged, and check that the stored values are used. It should also check that clicks are ignored in the disabled status branch.